Every place that starts a coroutine spells out the empty context and the default start mode by hand. Launch sites should go through one shared entry point and take those defaults from it. The defaults then live in one place, and every call site reads the same way without changing behaviour.

Right now LaunchPairSuspendLambda calls BuildersKt.launch twice on coroutineScope. Each call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The first launch collects flowSource with firstAction, and the second launch's job is returned. Neither launch suspends, so the body never returns COROUTINE_SUSPENDED. The same literal pair is repeated at every launch site in the project. Keeping the explicit arguments would keep that duplication and leave no single place to adjust the defaults.

I'll route both calls through CoroutineLauncher.launch. I pass null for context and start, plus a mask of 3, which probably flags both arguments as defaulted. I still need to check that the launcher really resolves that mask to the empty context and DEFAULT start, and not to something else. The return value has to stay the second Job, and both jobs must still start eagerly and run concurrently in the scope. The other launch sites change in the same way. Imports of EmptyCoroutineContext and CoroutineStart may become unused and should be cleaned up. A test should pin down four things: both coroutines start immediately, the second job is returned, the jobs inherit the scope's context, and cancelling the scope cancels both.